The project doesn't build cleanly on a newer Scala compiler. The type aliases in Types still carry the old @serializable annotation. Elsewhere the code calls parameterless methods with empty parentheses and uses collection methods (first, --) that newer Scala lacks. The code should compile again without changing behaviour.

In Types, the aliases TypeName, ObjectId, MethodName, MethodSignature and LocalObjectName are each marked both @serializable and @SerialVersionUID. The lowercase @serializable annotation is the old-style marker that newer Scala no longer supports. It does nothing useful on a plain alias anyway, because the alias just names String, Long or Int. I'll drop @serializable and keep the @SerialVersionUID values exactly as they are, so nothing else in the file moves. Deleting the annotations outright would also work, but keeping the IDs is the smallest edit that compiles.

The same compiler upgrade affects other places. Calls like allMethods(), isPublic(), itfs(), isInterface() and superClsOpt() become parameterless. The sortWith(...).first call changes to head, and list -- becomes diff. Behaviour should stay the same throughout. One thing to check is that diff removes one matching occurrence per element, while the old -- probably removed every occurrence, so duplicates in printInheritedMethods could print differently. The main test is that everything compiles and TestApp prints the same method counts.